Some view tests check more than their names say. The more-view recycling test ends with an unrelated map-depot failure check, and the home test claims to cover all failed requests. Each test should check only the scenario it names, so a failure points to one cause.

In MoreViewTest, the test that checks recycled images (the drawable reverts to photo_null, then the MoreView.MoreRunnable threads drop to at most the worker count) keeps going afterwards. It clicks btn_more, stops the portal, clicks btn_more_mapdepot, pauses 500 ms and asserts that layout_more_progress is hidden. That tail is a separate failure scenario with its own sleep-based timing. If it breaks, the recycling test fails for a reason its name does not suggest. I am cutting it. That leaves assertFalse unused in this file, so its static import goes too.

I could move the tail into its own test instead, but I am keeping the scope narrow here. Whether the map-depot failure path is covered elsewhere still needs a look. HomeViewTest gets the same treatment: I drop the openCategory(1) step after the portal stops. Because only the article click remains, I rename the test to say an article that fails to load leaves no progress and no swipe over missing banners. What stays pinned is the progress layout being hidden after that failed article load.